The diagram tests answer confirmation and error dialogs by arming a canned reply in advance and then running the editing step. Nothing ties that reply to the step that needs it. One armed answer can serve several rejected links, and a rejected link can go with no answer armed at all. A spare reply can also carry over to a later dialog. Each step that raises a dialog should state its own reply, scoped to that step alone, so the tests stay predictable and never hang on an unanswered modal.

Today each `testEntitiesLinksAndRemoval` calls `answerNextDialog` with an option and only afterwards runs the step that pops a dialog. Here one `OK_OPTION` is armed ahead of two rejected `connectEntities` calls, "roles do not link to agents" and "a role is grouped once". A `YES_OPTION` is armed before the toolbar is switched to `ENTITY_REMOVE` and the mouse click is sent. Whether a second rejection reuses the first reply or finds none depends on how the armed state is kept. In the analysis overview test the "nothing links into notes" rejection has no reply armed at all. That ordering is fragile: the reply sits apart from the dialog it is meant for, and a leftover one could probably be taken by an unrelated prompt.

I'll use a helper, `answering(option, callable)`, that sets the reply, runs just that one call, and hands back its result. Every dialog-raising step then carries its own answer, and each assertion wraps its call directly, so both rejected links in this test get an `OK_OPTION` of their own. The helper should clear the reply in a finally block, so nothing survives an exception or an unconsumed dialog. I prefer this to keeping `answerNextDialog` and adding a reset call, because with the reset the caller still has to remember the order.

Since the helper takes a `Callable`, the test methods must declare `throws Exception`. The mouse click returns nothing, so that lambda returns null. The same conversion applies to the sibling diagram tests, including the `removeEntity` removals. The checks stay the same: the role is linked once, the link can be removed, the note leaves the model data, and its cell is gone.